When a GDT banner adapter is loaded more than once, only the first load's callback ever hears about results. Every later load reports its loaded or error outcome to the stale first callback, and the caller that actually requested the new load never gets an answer. Each load should report its success or no-fill to the callback that was passed to that load.

The banner view and its listener are created only once, inside the `null == bannerView` branch of load. The anonymous listener captures the `callback` parameter from that first call. Later loads reuse the existing view, and the listener's onNoAD and loaded handlers keep calling the captured first callback. So a second caller waits forever while the first caller gets results it no longer expects. The existing comment even says this outright. I don't want to rebuild the BannerView or re-register the listener on every load, because the view is reused and the GDT SDK is asked to refresh it on its own. Instead I'll keep the current callback in an instance field, `loadCallback`, and set it on every load before the creation branch. The listener then reads that field when an event arrives. The null checks stay, and they now apply to the field. I'll also rewrite the comment to match.

One edge case is the SDK's own refresh. Those events will now go to the most recent load's callback, which is probably what is wanted. The banner test currently reuses the first recorder for the load after destroy. It should use a fresh recorder and assert that this new recorder receives "loaded", so the test pins down that the latest callback gets the result.